When a product's template config is not valid JSON, the whole product list fails to load. One product's broken config empties the product selection page, even though every other product is fine. A product with an unreadable config should just end up with no template, and all the other products should still be listed.

Both loops in ProductListLogic that build product models skip parsing when config_json is empty or "{}". Otherwise they pass it straight to Gson.fromJson as a JsonObject. Malformed text such as "not json" makes Gson throw. Nothing in that loop catches it, so the exception ends the whole load and no models come back, not even for products loaded earlier in the loop. The existing comment even says so.

I want a bad config to behave like an empty one: the template stays unset and the loop goes on to the standard list and the next product. The narrowest fix is a try/catch around only the parse and setTemplateJson, with the stack trace printed so the problem still shows up in logs. I don't want to catch around the whole loop body, because that would also hide failures in the standard lookups. I'll catch Exception instead of a specific Gson exception type so any parse failure is covered. ProductListDataManager has the same pattern in two places and needs the same guard, and I'll update the comment. A test should put "not json" into one product's config_json, open ProductSelectActivity, and check that the list still shows all products, including that one.